The stock pages still carry a separate dark-background mode. It is switched by a global flag, and the stock detail and trade detail screens are supposed to lay themselves out differently under it. We want to retire that mode, so the stock pages show only the one standard look. Keeping a second visual variant costs upkeep: every layout fix has to be checked twice. The tests also have to switch the global flag on and remember to switch it off, or it leaks into later tests. Once the mode is gone, no test should depend on it.

StockDetailKotlinActivityTest has a test, onDarkPagesASectorsMemberListHeadsItsColumnsInOneRow. It calls CalneToCommon.setStockBgDark(true), seeds a sector (BK0475, 银行) into StockDaoOpe, and opens the 成分股 tab. It then checks that the 名称 and 涨幅 headers sit in one row with non-zero widths. Because the flag is global, the @After method has to reset it with setStockBgDark(false) before it stops the server and GlobalContext. StockTradeDetailsActivityTest follows the same pattern. Its dark-only test checks that time and volume share a line, and its @After also resets the flag.

With the dark stock mode being retired, the setter probably goes away or stops meaning anything. So I drop both dark-only tests and both resets. I also drop the CalneToCommon import here and the now-unused assertEquals and assertNotNull imports in the trade details test. Its class comment should then describe what remains, the top bar, rather than the dark pages. I could keep these tests and just delete the setStockBgDark call, so they cover the default look. I'm choosing not to: they were written to catch layout breakage specific to the dark variant, and the light-mode layouts are covered elsewhere. Without the flag they would mostly repeat existing checks. If the sector member-list header row has no light-mode coverage, that still needs a look.

Other things have to move with this. I need to check the rest of the project for callers of setStockBgDark and for any layouts or styles that branch on the dark flag, and make sure none survive. The remaining tests in both classes must not rely on the flag's reset, since that teardown step disappears. They keep stopping the server and stopping GlobalContext, and the detail test also tears down the screen and clears HostConfig's base URL, which still covers what they set up.